Screen-measurement helpers are reached through a utility class with the unclear name ScreenUtils2, rather than through a plainly named screen utility. This affects the signup profile screen, custom views, dialogs and home-page listeners. The codebase should use one consistently named screen utility everywhere for dp-to-pixel conversion and status-bar height. Every screen, size and threshold should behave exactly as it does now.

Right now SignupProfileActivity imports com.eldatia.share.utils.ScreenUtils2 and calls ScreenUtils2.dpToPx(20) in two places. Both compute the corner radius passed to ImageUtils.roundBitmap for the avatar preview. One is when restoring mAvatorPath from savedInstanceState, the other after a new avatar is picked. Many other classes depend on the same class too: PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, HomePagerAppBarListener, PageStayStat, LoadingAnimHelper, TouchOverlayController, UserProfileFragment, UnfollowDialog, EmptyStateHelper and DetailPresenterImp. Across those they use dpToPx, dpToPxDouble and getStatusBarHeight. The "2" suffix says nothing about what the class does, so I want every caller to use ScreenUtils in the same package.

This is a mechanical rename at each call site. I swap the import and the qualifier and leave the dp values and the logic untouched. I could add a forwarding alias instead, but that keeps two names alive, which is the confusion I'm removing. Before switching, I still need to confirm that ScreenUtils offers dpToPx, dpToPxDouble and getStatusBarHeight with the same signatures and results. Otherwise static fields such as STICK_THRESHOLD, dotSize and minDistance could quietly change. More files than these probably reference the old name, so a project-wide search has to come back empty before the old class can go. A test should check that dpToPx gives the same pixel values for a few densities, and that the project compiles with no ScreenUtils2 references left.